The feed-detail job test assumes the first like and the first comment in the stub server's store belong to the post under test. That fails once the store holds likes or comments from other posts or members. The test should check that the like and the comment were recorded on this feed by this member, whatever else the store holds.

Right now the test waits until `server.store().feedLikes()` is non-empty and then asserts that the member at index 0 is me. It does the same for comments, checking that the text at index 0 is "Lovely view". Both checks depend on the store being empty apart from this interaction. Other job tests are starting to seed several feeds, likes and comments. The new feed-list test, for example, seeds posts for several members. So index 0 may not be the record I just caused, and a positional check could pass on the wrong record or fail on a correct one.

Instead I search the collections. For the like, I wait for any like whose `getFeedId()` equals `feedId`. Then I assert that such a like exists with `getMember()` equal to `me.getNumber()`. For the comment, one wait is enough: it matches on feed id, author and text together, so a separate assertion adds nothing. The post-feed test needs the same fix, so it picks the feed by author instead of taking the first one. Together these tests should establish that the UI actions produce records tied to the right feed and member, and that seeded data does not affect the outcome.